The print layout code uses placeholder names that say nothing. The three flags for whether the patient's name, first name and ID are present are called bS0, bS1 and bP1. The string that builds each printed line is called foo, in the patient header, the date and examiner signature captions, and the device/software line. Anyone reading or changing this printing code has to work out what each one means. Please give them descriptive names so the code reads for itself. The printed output must stay exactly the same. Other files are getting the same kind of cleanup.

Right now the patient header block checks three fields and sets a flag for each. bS0 is true when result.patient.Name is non-null and non-empty, bS1 does the same for Vorname, and bP1 for ID. If all three are false, it draws a line of underscores as an empty fill-in line. Otherwise it builds a string called foo from the name, the first name, "geb. " plus the formatted birth date, and the bracketed ID, each flagged part added only when its flag allows. The signature section reuses a local foo for the parenthesised date caption and then for the examiner caption. The device section builds foo from the R30nykto or Binophor label, the text from the first '(' in PVAS.Software, the release/version and the responsible person.

Nothing here is broken. The trouble is readability. bS0, bS1 and bP1 look like slots in some scheme that doesn't exist, and you have to read the assignments to learn which field each one covers. foo gives no hint that it is the text line being assembled for drawText. The rest of the file and the nearby code use German domain terms such as Ueberschrift, Vorname and Geburtsdatum. So I'll name the flags after the fields they stand for: bName, bVorname and bID. I'll rename every foo to zeile, which fits that vocabulary and says it is a printed line. I could use a generic English name like text or line instead, but matching the surrounding German terms keeps the file consistent. Other files are getting the same treatment: strUser becomes strComputer, unbekannt becomes beantwortet, and the magic 6 becomes Defs.CAT.SEQ.

This has to be a pure rename. Every condition, concatenation, offset (point[0]+1*72, 230, 180) and font index stays as it is. That includes the odd bits. The " " fallback when there is no name stays. The ternaries written as "length() > 0 ? true : false" stay. The indexOf('(') > 0 check, which ignores a '(' at position 0, stays too. Tidying those would mix behaviour questions into a naming change, and even the redundant ternaries are better left for a separate pass so this one stays easy to review.

There are a few edge cases to watch, all of them about scoping. Each foo is a separate local in its own block or method, so each one is renamed in place. The two in the header's if/else branches are separate declarations, and both become zeile without clashing. In the signature method, foo is declared once and then reassigned, so both uses have to be renamed together. In the device block, the declaration comes before the if/else that assigns it, and every assignment path has to move to the new name or the code won't compile. I should also check that no field or parameter named zeile, bName, bVorname or bID already exists in these scopes, because shadowing could silently change which variable gets read.

Since the names are method locals, nothing outside the file refers to them. Nothing else needs updating beyond the comments, and those describe behaviour rather than the names, so they stay accurate.

For verification, the compiler catches any use I miss. Beyond that, the printed output should be byte-identical for a few patient records. One record has all fields empty and should print the underscore line. One has only a birth date and should still get the underscore line, because the birth date doesn't count. One has a name but a null Geburtsdatum and should print "geb. " with nothing after it. One has every field set. On the device line, the cases are Software containing R30, Software without R30 and with a '(' after position 0, and Software null, which prints " - ".